This data-binding mapper can't resolve a layout tag string to a layout id, and it can't turn a binding-resource id into a name. Tag-based lookups for our three layouts (common error, beauty setting fragment, home notice view) therefore fail. The mapper should provide both lookups so that tag-driven binding works.

Today DataBinderMapperImpl only maps an integer layout id through the layoutIds table to build a binder in getDataBinder. Ids missing from that table map to 0 and fall through to null. It has no override for resolving a tag such as "layout/fragment_beauty_setting_0" back to a layout id, and none for converting a BR id to a string. So anything that asks the mapper by tag gets nothing useful. I'll add getLayoutId(String tag) as a switch over the three known "layout/…_0" tags, returning the matching LayoutIds constant. A switch on string literals is simpler than building a second lookup table for three entries.

Edge cases: a null tag has to return 0 before the switch, because switching on a null String throws. Any unknown tag also returns 0, which matches how getDataBinder treats unknown ids. This mapper knows no BR names, so convertBrIdToString returns null, and I expect the dependent mappers to supply those names. Tests should check each of the three tags, plus a null tag and an unknown tag returning 0.